The bug reporter talks to the bug tracker's REST API over plain HTTP. That covers creating issues, uploading attachments and checking whether a username is valid. These requests carry the user's Authorization header and the report contents, so they should reach the tracker over HTTPS. Without that, the tracker or the platform's network policy may refuse the cleartext traffic.

The `BugUploader` class hardcodes the tracker's address in three places, each with the `http` scheme. `upLoadFile` builds the issue endpoint in a `StringBuilder` and then makes sure it ends with a slash. The issue-creation request passes the same endpoint straight to `.url(...)` together with the Authorization, X-Atlassian-Token and JSON content-type headers. `checkUser` parses the user endpoint with `HttpUrl.parse` and adds `username` as a query parameter. None of these requests can go out over TLS while they start with `http://`, so I change the scheme to `https` in all three and leave the host, port 8081 and paths as they are.

I could pull the base address into one shared constant, but I want this change to do one thing: switch the scheme. I still need to check that the tracker actually serves TLS on port 8081. If it doesn't, every call here will fail to connect. The rest of the project probably has other references to the same host, and those need a look too. The trailing-slash check, the headers and the query encoding stay as they are. A test should check that the issue, attachment and user-check requests all have the `https` scheme, and that the username is still encoded in the query.